The scanners that extend BaseScanner reach for the device cache and helpers by names the base class does not offer: deviceCache, notifyAddressFound, postCallback. So they fail to compile. BaseScanner should answer to those names, with the same behaviour as the existing members, so the scanners build again.

BaseScanner keeps found devices in a ConcurrentLruCache named cache, sized 100. It also has cacheResult for storing a device under a filter key and runOnMainThread for posting work through a main-looper Handler. The scanners call the same things under other names: deviceCache, notifyAddressFound and postCallback. Those names don't exist here, so the subclasses don't build. Renaming the existing members would probably break whatever already uses cache, cacheResult and runOnMainThread, and I'd have to check every caller. Adding thin aliases avoids that.

The alias field has to point at the same instance, not a new cache. Otherwise entries written through one name would not be visible through the other. So deviceCache is a final field initialised from cache. It shares the package-private access of cache. One edge case: cache is not final. If anything reassigns it, the two would drift apart, and I should check that nothing does. The two methods just delegate. A test should put a device in through notifyAddressFound and read it back through both cache and deviceCache. It should also confirm that postCallback runs its Runnable on the main looper.